The booking service DTOs, OrderNumberDto among them, are written against a set of small local helper packages (builder, checks, errors, helpers, marker, serializers, structure, text, validation) rather than the kotlinx.serialization and Kotlin runtime types they mirror. So the serializers do not plug into kotlinx.serialization as real library serializers, and anyone reading them has to learn a private vocabulary. I want these DTOs to use the standard library and serialization API directly. Encoding, decoding, equality and string output must behave as they do now, so existing JSON payloads keep working.

OrderNumberDto has one optional, nullable field, orderNumber. Its nested $serializer implements PluginSerializer and builds a PluginDescriptor named "de.talnolor.booking.service.OrderNumberDto" with one optional element. It decodes through a StructureDecoder and encodes through a StructureEncoder. Null checks and equality go through Checks, toString goes through StringBuilders and StringJoins, an unexpected index throws UnknownIndexException, and the missing-field path calls RequiredFields.throwMissing. Each of these has a direct counterpart in kotlinx.serialization or the Kotlin runtime: GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder, Intrinsics, UnknownFieldException, PluginExceptionsKt, StringSerializer, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and DefaultConstructorMarker.

The core of the problem is the serializer's type. The library works with its own interfaces and descriptor classes. A serializer that implements a local PluginSerializer, with a local descriptor behind it, is probably not recognised as a generated serializer. I could keep the helper packages and turn them into thin wrappers that delegate to the library. That keeps the extra layer of names while adding nothing. Besides, $serializer still has to implement the library's interface to be treated as one. Using the library types directly is the smaller and clearer choice. It is a mapping, one name for another, and the logic stays as it is.

Behaviour has to stay exactly as it is. In deserialize, the loop on decodeElementIndex still ends on -1. Index 0 still reads orderNumber with decodeNullableElement and sets bit 1 in the mask, and a repeated orderNumber still keeps the last value. The sequential branch still sets the mask to Integer.MAX_VALUE. In serialize, a null orderNumber is still skipped unless shouldEncodeDefault asks for it. Intrinsics.areEqual handles nulls, so equals and the null test in serialize keep their semantics. For toString I plan to use a plain StringBuilder, appending the field and then ")". A null orderNumber appends "null". I still need to check that StringJoins.finish printed null the same way, or the output for an absent field would change. The only other text that changes is the exception type for an unknown index: UnknownIndexException becomes UnknownFieldException, built from the same index value p. Any callers catching the old type need a look.

This is not confined to one class. OrderItemRequestDto, OrderItemOfferParameterDto and OrderRequest use the same helpers and need the same replacement. OrderRequest also needs ArrayListSerializer in place of ItemListSerializer. Further DTOs in the package probably follow the same pattern. Once nothing references the local helper packages, I need to check whether anything else still uses them before deciding whether they can go. The build also needs the kotlinx-serialization-core and Kotlin stdlib artifacts on the classpath, since these DTOs will now import them directly.

Because all of this is a mechanical replacement of one name with another, the main risk is a mismatch in the mapping. One example is using the non-nullable StringSerializer in childSerializers, where getNullable must wrap it, while decode and encode keep the nullable calls. Another is leaving the descriptor's element index out of line with the mask bit and the indices used in deserialize and serialize. I will check each class for both.

Tests should pin down the behaviour through a real Json instance. An empty object decodes to orderNumber null, and "orderNumber":"x" decodes to "x". Encoding with orderNumber null gives an empty object by default and includes the field when encodeDefaults is on. The descriptor's serialName and its single optional element should also be checked. For toString, both a set value and null need a case. Then round trips for the sibling DTOs, OrderRequest with its list included.